The in-feed ad type is imported under the alias InfeedAdItem in FeedAdapter and in the top-list, top-item and article-detail code. Readers must map the alias back to AdItem. Everywhere should use the real type name so the code is easier to read and search.

In FeedAdapter, the ad type is imported as `AdItem as InfeedAdItem`. The alias is used once, in the cast to `InfeedAdItem` before `holder.unbind` when the holder is an `AdItemViewHolder`. The file also imports `AdItem.Normal as NormalItem`. That alias names a nested class, so it does not conflict with a plain `AdItem` import, and I leave it alone. Renaming an import alias does not change behaviour, because the cast still targets the same class. No new test is needed beyond confirming the build compiles.

Doing this file by itself would leave the alias scattered across the codebase. So I also change TopListBuilder, TopListState, TopListAdapter, TopItemAdapter and DetailArticleAdapter. That covers the `is InfeedAdItem.*` view-type branches, the `List<InfeedAdItem>` fields and parameters, the casts, and a KDoc mention. Before dropping the alias, I still need to check whether any of these files has another `AdItem` import that would clash with it.